Top-positioned HTML nudges sit wrong in landscape. The landscape offset is added to the nudge's left margin when it should go on its right margin. Top nudges need the right margin so they line up with how the offset is meant to work.

In HtmlNudgeViewEngine, the margin adjustment for the TOP case builds a new MarginSpacing. It adds the status-bar height to the top value and adds landscapeOffset to getLeft(). The comment above it says the same thing, so the code does what the comment claims, but both are wrong about which side should take the offset. The fix keeps the status-bar height on the top margin and the bottom unchanged. It leaves the left margin as is and adds landscapeOffset to getRight(). The comment needs to say "second" instead of "first". I am not touching the BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT branches. Whether they handle landscapeOffset the same way still needs a look.

A test should build the engine with a known marginSpacing, status-bar height and non-zero landscapeOffset for TOP. It should assert that left is unchanged, right is increased by the offset, top is increased by the status-bar height, and bottom is unchanged. A zero offset should give the original left and right values.